The `showAlertDialog` helper in `BaseActivity` has misleading parameter names. The argument called `text` actually becomes the cancel button label. The one called `cancelText` becomes the dialog's content message. `listener1` is the cancel click handler, `listener2` is the confirm handler, and `isCanceledOnTouchOutside` really decides whether the cancel button is shown. Anyone calling or maintaining it can easily pass arguments in the wrong slots. The names and the explanatory comment should describe what each argument does, and the dialog's behaviour must stay exactly as it is.

Right now `showAlertDialog` takes `type`, `title`, `text`, `confirmText`, `cancelText`, two listeners and a boolean. The body shows what each one really does. `text` goes to `setCancelText`. `cancelText` goes to `setContentText`, and only when it is non-empty. `listener1` becomes the cancel click listener and is replaced by a dismiss-only listener when null. `listener2` becomes the confirm click listener. `isCanceledOnTouchOutside` feeds `showCancelButton`, not anything about touch handling. The names contradict the behaviour, and the comment even calls the null-replaced listener the "confirm listener" when it is the cancel one.

I want a pure rename: `cancelText`, `confirmText`, `content`, `cancelListener`, `confirmListener` and `showCancelButton`. I also want to rewrite the comment to match. I am deliberately keeping the parameter order and types unchanged. Reordering to something more natural, such as content before the button labels, would silently change the meaning of every existing positional call, because the swapped arguments are all `String`s or the same listener type. The compiler would not catch it. Keeping positions means callers need no edits, though I still want to look over the call sites to confirm they already pass values in the order the new names describe.

The behaviour itself stays the same. Title and content are applied only when non-empty. A null cancel listener still gets a dismiss-only fallback. A null confirm listener is still passed straight through. A test should pin down that mapping: the third argument labels the cancel button, the fifth fills the content, the boolean toggles cancel-button visibility, and a null cancel listener dismisses the dialog.